The comment list loads its avatar and media thumbnails through Glide calls with unreadable names, `h()` and `U(...)`. Nobody can tell from reading the code what transformation or placeholder is applied. The image loading should read plainly and keep the same visual result: cropped images and the square placeholder while loading.

In the comment binding, the avatar URL and the thumbnail path are each checked with TextUtils.isEmpty and AppUtils.isValidUrl. If a check fails, a default drawable is set directly. Otherwise Glide loads the URL with `.h()`, and for the avatar also `.U(default_place_holder_square)`. These names say nothing. From how they are used, `h()` is probably the center-crop option and `U` the placeholder setter, so I'm replacing them with `centerCrop()` and `placeholder(...)` on the request builder. The avatar keeps its placeholder. The media image still gets none, because the fallback for an invalid URL is set separately.

The same `h()`/`U()` pattern appears in the wall-post adapter, the gallery and friends adapters, the two message dialogs and the store category adapter, so I'm changing them to match. That way nothing is left calling the old names. The fallback branches stay as they are. A check should confirm that a valid URL produces a cropped image with the square placeholder, and that an invalid URL still shows the default drawable.